Many message classes have a `newBuilder(prototype)` factory that casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to its own builder type. The cast is probably redundant and triggers compiler or IDE warnings across the codebase. The warnings should go away, and the factories should behave exactly as before.

Today, in this file, both `GoodsConfigInfo.newBuilder(prototype)` and `GetGoodsConfigInfoRsp.newBuilder(prototype)` cast the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to `GoodsConfigInfoBuilder` and `GetGoodsConfigInfoRspBuilder`. The prototype overload of `createBuilder` probably already declares the concrete builder as its return type through generics. That would make the cast a no-op the tools flag as redundant. The no-arg `newBuilder()` methods also cast, but the no-arg `createBuilder()` probably returns a less specific type, so I leave those casts alone. Removing them could stop the code from compiling.

I only drop the cast on the prototype overload, in this file and in every other message class with the same pattern, and I keep the indentation of each file. At runtime nothing changes, since the cast compiled away anyway. The real check is that everything still compiles without the casts, which confirms the inferred return type matches each method's declared builder type. A simple test should check that `newBuilder(prototype)` still returns a builder that carries the prototype's fields.